The saved-documents screen, and a few spots around it, use bare numbers where Android or the class already has a name for the value. The tab refresh switches test the current window against literal 1, 2 and 3, even though the fragment declares names for its favourites, recently viewed and all tabs. The print option is gated on a raw API level. These numbers hide intent and can silently drift from the declarations they mirror. The code should say what each value means, with no change in behaviour, so the next reader does not have to decode it.

Today `SavedDocumentsFragment` keeps the active tab in the static `whichWindow` and declares `FAV_WINDOW = 1, RECENTLY_VIEWED = 2, ALL = 3` as plain private ints. Every place that refreshes the list after a swipe delete, a version check, a file open, an async task's `onPreExecute`, or the end of the update loop switches on `whichWindow` with `case 1`, `case 2` and `case 3`. Each one calls `updateFavDocList`, `updateRecentlyViewedList` or `updateAllDocList`. The swipe menu adds its print item only when `Build.VERSION.SDK_INT >= 19`. None of this is wrong at runtime, but the mapping from number to tab lives only in the field declaration. Nothing ties the case labels to those names, so a renumbering would quietly send a refresh to the wrong list.

The obvious fix is to write the named fields into the case labels, but Java only accepts compile-time constants there. A non-final `int` field is not one, so the labels cannot use the fields as they stand. Making the three fields `final`, with their literal initialisers kept, turns them into constant variables, and then `case FAV_WINDOW:` compiles. I could also make them `static`, which would match `whichWindow` being static. That is not needed for the switch, though, so I will only add `final` and leave their scope alone. I am not moving them into an enum either: `whichWindow` is a public static int that other code probably reads or assigns, and changing its type would reach past this cleanup.

For the print item, `Build.VERSION_CODES.KITKAT` is the platform's name for API level 19. The comparison stays `>=`, so the same devices get the print option. The values do not change anywhere: 1, 2 and 3 stay 1, 2 and 3, and KITKAT is 19. Each switch still has no default branch, so a `whichWindow` outside those three values still refreshes nothing, just as before. I am not adding a default here, because that would change behaviour. Where `whichWindow` gets assigned, probably from the tab button clicks, still needs a look. If those sites write literals, they should move to the same names so reads and writes agree. That is the only place the two could still drift apart.

The same cleanup applies to the neighbouring classes that carry this kind of number with an explanatory comment. `DocumentsDownloadManager` compares the permission check result with -1 and then explains it; `PackageManager.PERMISSION_DENIED` says that directly, and it needs the import. `LoginActivity` passes opaque integers to `setImeOptions` with comments describing them. ORing `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, `IME_FLAG_NO_FULLSCREEN` and `IME_ACTION_NEXT` or `IME_ACTION_DONE` expresses the same intent, which makes the comments unnecessary. `DocumentItemListAdapter` uses 0 and 4 for visibility, and `View.VISIBLE` and `View.INVISIBLE` replace them. There the comment that explained those numbers can shrink to its remaining point, that every branch sets both markers.

Because nothing should behave differently, the risk is a typo that compiles: mapping FAV_WINDOW to the wrong update method, or mixing up INVISIBLE and GONE in the adapter. I will keep each case body exactly where it sits and only swap the label.

A test should pin down that each tab value drives its own refresh, for example by setting `whichWindow` to each value and checking which list gets reloaded after a delete that empties the tab. On the device side, the print swipe item should still appear on KitKat and later, and the login fields should still show "next" and "done" without the fullscreen editor.